The connectivity check that gates network requests is called through an unreadable one-letter name, NetworkUtils.c(), across many view models and screens, including VideoSlidePlayViewModel. Readers cannot tell what it checks. The calls should use a descriptive name that states they test for a network connection, with no change in behaviour.

In VideoSlidePlayViewModel, two request methods first store NetworkUtils.c() in isNet. If it is false they show tip_network_error through LogUtils.showToast and send nothing; otherwise they make the request. The name c tells a reader nothing, and the same opaque call is repeated in OnlineStateSetUpViewModel, HotViewModel, GiftPanelViewModel, ChatMoreDialogFragment and others. So I am renaming the method itself to isConnected and updating every caller in one pass. Adding a wrapper would leave c() in place and give two names for one check. Related unclear names, such as the refresh-listener types in BlackListActivity, are getting readable names too.

This is purely a rename. The offline branch, the toast resource and the callbacks stay the same here. Comments that mention c(), like the one in ChatMoreDialogFragment, need updating as well. I still need to search the whole project for any other caller or reflective use of c(). A test should check that offline still shows the toast and sends no request, and that online still sends it.